When the object mode bar chart is refreshed with fewer than five entries, the unused value labels keep the text and click behaviour from an earlier refresh. Stale counts show up and tapping them opens outdated data. Unused labels should be blank and do nothing when tapped.

In ObjectModeWidget the chart refresh sets up the axes and the IndexAxisValueFormatter, then loops over chartValue to build BarEntry items. The value views tvValueGotoGo, tvValueOnJob, tvValueAccident, tvValueRepair and tvValueBreakDown are probably filled in and given click listeners inside that loop, one per index. Nothing touches a view whose index is past the end of chartValue. A short response therefore leaves those views holding the previous text and the previous listener, as the existing comment admits.

I'll reset all five views before the loop: empty text and a null click listener. The loop then repopulates only the ones that have data. This is simpler than adding an else branch for each missing index. It also covers an empty chartValue, where the loop body does not run at all. A test should refresh once with five entries and then with fewer, and check that the leftover views are blank and not clickable. I also need to reword the comment so it states the new behaviour.